The injector factories in app.injection, CarouselFragmentInjectorFactory among them, implement an interface with the unclear name gi.a_2.a_3 and expose a method called a. They should implement Dagger's own Android injector factory contract instead, so they read clearly and plug into standard Dagger Android wiring.

Right now CarouselFragmentInjectorFactory implements gi.a_2.a_3, and its single method a(Object) returns a gi.a_2. These names are unclear, and the shape matches Dagger's AndroidInjector.Factory and its create method, which returns an AndroidInjector. The factory keeps its behaviour. It casts the argument to CarouselFragment and calls getClass(), which throws on null or on a wrong type. It then builds an injector from the shared AppComponent and a fresh FragmentModule. I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with the AndroidInjector return type. The body stays as it is.

The same rename applies to the sibling factories (Home, Rider, AdScreen, Videos, Stages, Menu, RoadPage, LiveFragment2, ProgressDialogFragment, PhotosSlide). The returned injector classes probably need to implement AndroidInjector too, and any callers of a() or the maps keyed on gi.a_2.a_3 still need a look. A test should check that create returns a working injector for a CarouselFragment and throws for null or for another type.